In TaskBuildFragment, the private method that resets the page after a successful edit or creation is named with a misspelling of "Success". The misspelled name makes the method harder to find by search and looks careless when reading the code. It should be renamed to the correct spelling at its definition and at every call site, with no change in behaviour.

The private method refreshEditSusscessView sets pageType to 1, pushes that to taskBuildVModel, and notifies the view model of the project object change. Its doc comment describes it as making the saved values the baseline after an edit. Three places in the fragment call it. One is the creation-success path, right after pageFrom is set to 2. Another is an edit-success branch that also hides projectNameClearView and clears the top bar's right view. The third is preSubmitRequiredFieldsCheck, when nothing changed and pageFrom is 2. The only problem is the misspelled name, so a search for "Success" misses it.

I'm renaming it to refreshEditSuccessView and updating all three calls in the same pass. The method is private, so no other file can reference it, and nothing outside this fragment needs to change. I'm not touching the body, the comment, or the surrounding logic. A behavioural test adds little here. A successful compile is the real check, because a stale call would fail to resolve. I'll also grep the file for "Susscess" to make sure no call, such as one in a comment or log string, keeps the old spelling.